When a player is re-paired, tokens from its earlier pairings are queued to be unpaired on the server. The background sync never sends them. Each sync should first unpair any queued old tokens. If one of them still needs retrying, the sync should wait and retry rather than pull data.

Today PlayerSyncWorker builds its sync service from the current pairing and pin. Then it goes straight to the database and repository work. Old tokens sitting in the pending-unpair store are never touched, so the server can keep treating stale pairings as live. PairingManager probably already knows how to drain that queue through processPendingUnpairs. So I will construct it here with the context, the same serviceProvider, the pairing, and a no-op callback, and call it right after the service provider is set up. If it reports false, the worker returns Result.retry() before syncing anything. I reuse the manager rather than writing a separate unpair call in the worker, so the queue logic stays in one place.

The test queues the token "OLD" and has the unpair endpoint answer 503. It checks that the worker retries and that no settings are written. Then it switches the endpoint to 200 and expects success. Both calls carry "Bearer OLD", and the mosque name "Masjid Uji" is synced afterwards.